The Unit class uses field names that say the wrong thing. The counter for how long a temporary armor buff lasts is called attackSpeed. Weakness turns are stored under animFrame. The global armor bonus is called mapBaseX, and the upgrade level arrays are called headOffsetX and headOffsetY. The names should match what the values mean, so that the game logic and its tests read correctly and do not mislead anyone who maintains them.

The enemy-turn test sets the hero's "attackSpeed" to 1 and its "armor" to 2, and sets the static "mapBaseX" to 2. It then expects both fields on the hero to drop to 0 after the turn. So attackSpeed is really a count of armor turns and mapBaseX is an armor bonus. The test then looks for a unit whose "animFrame" is 3 and calls that unit weakened, so that field counts weakness turns. The hero-skill test reads the armor-turns counter, attackSpeed, as 3 after the buff is cast. Both tests reach fields by name through Emulator.of, Emulator.put and Emulator.set. That means the field names in Unit and the strings in the tests have to be renamed together.

I am renaming the fields in Unit (attackSpeed to armorTurns, animFrame to weaknessTurns, mapBaseX to armorBonus, plus the other misnamed fields and tables), the places GameMain uses them, and every string in the tests. Renaming only the test strings would not work. A lookup by name with no matching field would probably fail when the test runs, not when it compiles. I will search the tests for every old string. Logic stays the same, so the existing assertions, such as the counters returning to 0 and the weakness value of 3, should pass without any change.